Temperature handling across the weather views is full of magic numbers. Every call to Util.convertTempScaleRound passes a bare 1 to mean Celsius, and the "no temperature" sentinel appears as 999 or 999.0F, with comments explaining what 999 means. In the daily graph, the yesterday line, the forecast graph and the daily cells all do this, and so do the main, landscape, map and Bixby views. I want the source scale and the missing-value marker expressed by name, in one place, so the intent reads clearly. Nothing users see should change.

Right now the daily graph decorator converts every high and low temperature with Util.convertTempScaleRound(1, tempscale, …). This happens for yesterday's values, for each of the FORECAST_LIST_SIZE entries fed to daily_graph_high and its low counterpart, and for each daily cell's temphigh and templow. The yesterday line is only handled on CMA or WCN devices, and it only appears when neither getYesterdayHighTemp nor getYesterdayLowTemp equals 999.0F. The 1 really means "the stored value is Celsius", and 999.0F really means "the provider gave no value". Neither meaning is visible at the call site. That is why every 999 check carries a comment translating the number.

I'll add two named constants on Util, SCALE_CELSIUS and NO_TEMPERATURE, and use them everywhere these literals appear. I prefer this to a helper such as isMissing(temp) because the call sites compare against different types. Here the comparison is between floats from the info objects. In the landscape, main and Bixby views, the int returned by convertTempScaleRound is compared. The map fragment compares 999.0F against an int. A single constant covers all of these without inventing overloads. Once the names are there, the comments explaining 999 can go or be reworded, for example "both values are there".

The edge cases are mostly about types. The value of NO_TEMPERATURE has to stay exactly 999. If it is declared as an int, then comparing the float getters against it widens the int to 999.0F, so the yesterday check behaves the same. The post-conversion checks elsewhere depend on convertTempScaleRound passing 999 through unchanged when the target scale is Fahrenheit. That is current behaviour, and I'm not altering it, but I'd like to confirm it before relying on the name. SCALE_CELSIUS must equal 1, since the map fragment also compares tempScale against it to choose ℃ or ℉. Other code that still writes 1 or 999 should probably be swept next, but it stays correct either way.

Tests should pin that the constants keep their values: 1 for Celsius and 999 for the missing marker. They should also pin that a 999 yesterday high or low still hides the yesterday line, and that converting a Celsius value to Fahrenheit gives the same rounded result as before.